The settings screen tests are long and repetitive. Each navigation card is checked with the same three or four lines, the store link is copied out in several places, and the rate-app fallback has its own test that builds the whole settings screen a second time. The tests that click dialog buttons, such as the premium offer and the sign-out confirmation, look for the next started screen immediately after the click. That check may run before the click has been handled, so a "nothing started" assertion can pass without testing anything. I want a shorter suite that checks the same behaviour and does not depend on timing.

Today the main settings test builds a SettingsActivity and clicks each card. For every card it repeats the same steps: get the started intent, compare its component class name, then usually read one string extra. The store URL is written out in full more than once. The rate-app fallback has its own test method. That test builds the activity again, turns on activity checking, registers a ResolveInfo for the web store intent using fully qualified android.content.pm and android.net names, and checks that clicking RateApp opens the web page.

To cut the repetition, I'll add a small helper that clicks a view and asserts the target screen class. It returns the intent so the caller can still check the one extra it cares about. Cards with no extra just call the helper. I'll keep the existing click helper for the share chooser and the two view intents, because those are checked by action or data string, not by component. A single constant holds the store URL. It is used for the share text, the registered browser resolve, and the fallback assertion, so those three cannot drift apart.

I'll fold the fallback check into the main test and drop the separate method. That saves building a second activity and lets the check reuse the screen that is already set up. It also means I must control ordering and state. First I check the market:// URI with activity checking off. Then I switch checkActivities on and register a browser ResolveInfo for ACTION_VIEW on the store URL. I expect RateApp to fall back to that URL, because the market intent now has nothing that resolves it. Then I switch checking off again before the more-apps click. If I left it on, the developer-page intent would probably fail to resolve and break the rest of the test. The ResolveInfo only needs a package name, so I'll leave out the activity name the old test set. I'll import ActivityInfo, ResolveInfo and Uri so the fallback setup reads like the rest of the file.

The dialog paths need a separate fix. Clicking an AlertDialog button probably doesn't run the listener directly. The dialog most likely posts a message to the main looper, so right after performClick the listener may not have run yet. In the premium offer test, reading getNextStartedActivity straight away depends on that timing. In the sign-out flow the negative button check is worse. Asserting that no activity was started for result passes trivially if the listener simply hasn't run. I'll call ShadowLooper.idleMainLooper() after each of these button clicks. Then the positive paths really see the OnBoardingMainActivity and NewLoginActivity requests, and the negative path really shows that nothing was started. ShadowLooper is probably already imported for other tests in this file, but I still need to confirm that.

I'll also trim two comments. The one on the visible-view helper gets shorter. The one in the theme loop just repeats what the label assertion already says.

After the change, the tests should still pin down several things. Each card opens its expected screen with its exact extra values. The share chooser wraps the store URL. Rate goes to the market URI when a store app is present and to the web URL when only a browser resolves it. More-apps opens the developer page. The language card stays hidden. Cancelling sign-out starts nothing once the looper has run, and confirming it sends the signOut action.